The firmware update install view model and several other view models keep their Rx subscriptions in a container type, `xT`, whose purpose isn't clear from its name. Its methods `b` and `d` are just as opaque. Readers can't tell what tracks pending install and verification work or how it gets released. These view models should hold subscriptions in the standard RxJava composite container, so the cleanup on clear is obvious and behaves the same everywhere.

Right now `FirmwareUpdateInstallViewModel` builds a `disposables` field of type `xT` and registers each install subscription with `disposables.b(disposable)`. In the override `s()`, which the comment describes as disposing on clear, it calls `disposables.d()`. The name and methods are unclear, but the usage matches a composite of disposables: add, then release all. I'll use `io.reactivex.disposables.CompositeDisposable` directly, with `add` and `clear`. Picking `clear` over `dispose` keeps the container reusable, which probably matches how `d()` is used here. That assumption about `d()` still needs a look.

I'm keeping the `Ht2`, `oa`, `h` and `p(...)` usages as they are, since widening the scope would make the swap harder to review. The same swap is needed in the other view models that use `xT`: the box and virtual smart lock admin models, the Wi-Fi loading model, the Zendesk models, the service ticket model, both calibration models and auto-unlock status. In the Java ones, the field type and constructor change too. A test should check that clearing the view model disposes any in-flight install subscription, so no `INSTALL_FAILED` or success state gets posted afterwards.